With the Baidu channel, a banner that is on screen cannot be closed once the game has called preLoadAd. When the player taps the banner's close button, the banner stays in the game's container and the ad SDK is never told to hide it. Closing should work whether or not a preload happened since the banner was shown, so the ad goes away when the player asks.

The ad SDK does not send a separate close event. It reports the banner's close button to the adapter's listener, the one RTGBaidu hands out through getTimeOutListenerProxy, as onResult with code 11, "onClick" and "1". That path is what must remove the view from the container and call the SDK's hideBannerView. The failure only shows up after a preload. Probably the preload replaces the banner state, or the listener, that the close handler relies on, so the close no longer reaches the banner that is actually showing. I still need to confirm where that state is lost before I settle the fix in RTGBaidu.

The regression test should follow the real order of events. It shows a Banner with id b1, preloads GameActivity.AD_DATA into the same container, then sends the close event exactly as the SDK does. The listener getter is private, so the test reaches it by reflection and casts the result to RTGBaiduChannelCallback, rather than going around it through some other entry point. The test pins down two results: the container has no children left, and the ad SDK log contains hideBannerView. That way both the view removal and the SDK call are covered.